When the rest screen is torn down while its 300 ms container resize animation is still running, the animation keeps running and its update listener keeps touching views that are being released. Teardown should stop that animation so nothing runs against views that are going away.

Today the resize animation is a local ValueAnimator that runs from preCurrentHeight to lastHeight over 300 ms with a DecelerateInterpolator. Its update listener changes the box's height, width and margins. Nothing keeps a reference to it. The teardown method already disposes measureDisposable, changeUnitDisposable and lottieDisposable, but it cannot reach the animator. If the process is released mid-animation, the callbacks keep firing into views that are being discarded, and the animator probably keeps the process and its views alive until it finishes.

I'll store the animator in a field next to the other handles and stop it in the same teardown block. Before calling cancel() I remove all listeners, because cancel() fires onAnimationCancel and onAnimationEnd, and any end logic registered there should not run during teardown. The null check covers the case where the animation never started. Calling cancel() on an animator that has already finished does nothing. A test should start the animation, tear down before 300 ms have passed, and confirm the box's layout params stop changing after that and that no end callback runs.